The requestSignKey, requestConfig and requestServerTime calls in ResourceConfigApi end with an unclear b0 method instead of a normal RxJava subscription. They should subscribe with their existing result handlers and error adapters so these requests run and return a usable Disposable.

Each of the three methods builds the request with getApi(RxHttp.t(...)), converts the response with q(SomeClass.class), and then calls b0 with a handler method reference and an error adapter, returning the result as a Disposable. The name b0 is unclear. Its shape, taking a success consumer and an error consumer and returning Disposable, matches RxJava's subscribe(onNext, onError). So I am calling subscribe directly rather than adding a b0 shim, which would keep the odd name around. Each pairing stays the same: handleSignKey with ResourceConfigErrorAdapter(this), handleConfigResult with ResourceConfigRetryErrorAdapter(this), and handleServerTime with ResourceConfigDefaultErrorAdapter. I am leaving RxHttp.t and q as they are for now.

Other files probably use the same b0 pattern, so I still need to search for them and update them in the same way. A test should check three things for each method. A successful response reaches its handle* method. A failure reaches the matching adapter, and for requestConfig that is the retry adapter. The returned Disposable can be disposed to cancel the request.